Several date/time helpers misbehave when they get bad input or hit an edge case. If an appointment date string fails to parse, the formatting helpers log the exception and then format a null date, so callers get an exception instead of a result. The start-of-tomorrow value keeps leftover milliseconds. The "within an hour" check computes minutes through a separate helper. Malformed dates should give a harmless placeholder, and the time math should be exact.

In the formatting methods, `date` is assigned inside a try block from `simpleDateFormat1.parse(appointmentDateTime)`. On failure the catch only prints the stack trace, and execution falls through to `simpleDateFormat.format(date)` with `date` still unset. That probably throws a NullPointerException up into the UI. For the plain display formatters, the fix is to return "--" from the catch, since the screens can show that placeholder. The zoned conversion path parses with `serverDateFormat`, and there returning the incoming `zonedDateTime` unchanged makes more sense than a dash, because the caller expects a timestamp-like string back. I could initialise `date` to the current time instead, but that would show wrong data, so an early return is better.

`getTomorrowStartTime()` zeroes seconds, minutes and hour but not `Calendar.MILLISECOND`. The result carries up to 999 ms of noise, which breaks equality and boundary comparisons. I clear it along with the other fields. In the one-hour check I compute minutes inline as `difference / 60000 % 60`, so the minute value matches how `hours` is derived (`/ AN_HOUR_IN_MILLIS % 24`). I'm not relying on `getMinute`, whose semantics still need a look. Tests should cover an unparseable string returning "--", the zoned path echoing its input, tomorrow's start having zero milliseconds, and a difference of exactly one hour versus one hour plus a minute.